The daily pack screen toggles its pull-to-refresh spinner through a public method named setRefreshing2. The trailing "2" is unclear and suggests a duplicate or leftover. Callers outside the fragment, the event and action observers, also use this name. The method should carry a plain, descriptive name everywhere it is called, with no change to how the spinner behaves.

DailyPackFragment has a public setRefreshing2(refreshing) that sets refreshLayout.isRefreshing and refreshLayout.isEnabled to the same value. It is called with true when a load starts, and with false from the state and errors LiveData observers. It is also called from FragmentEventObserver, which clears the spinner before logging a Throwable, and from ActionObserver, which clears it before the null check on page data. The numeric suffix adds no meaning, so I rename it to setRefreshing. Keeping the old name as a forwarding alias would leave the confusion in place. With so few callers, a straight rename is simpler.

Because the method is public and called from other classes, renaming only the declaration would break compilation. Every call site has to change together: the three in the fragment and the ones in the two observer classes. I still need to search the project for any other reference, such as tests or reflection. The body and the order of calls stay the same. The spinner is still cleared before the error is logged and before page data is checked. A test only needs to confirm the spinner starts on load and stops on both success and error emissions.